Several main-screen tests start MainActivityNew by hand. Each one repeats the step of storing the current process id under "APP_PROCESS_ID" in AppPreferences, which is how the activity sees that it was reached through the title screen. The shared test helper only starts the activity with no intent and returns an already set-up activity. So tests that need an intent, or need the controller itself, copy that setup inline. The duplication is easy to get wrong and clutters the tests. Every test should start the main screen through one shared path that applies the title-screen precondition.

Right now LocalServer.startMain() stores android.os.Process.myPid() under "APP_PROCESS_ID" and then returns Robolectric.buildActivity(MainActivityNew.class).setup().get(). That covers the plain case only. In MainScreenTest, pictureScreenOpensOnTheGivenAddressAndLoadsNewOnes needs an intent carrying TYPE_MAIN_PAGE_SCREEN and WEB_URL. versionCheckOffersUpdateOnlyForAnotherVersion wants an ActivityController. Both therefore call AppPreferences.putInt themselves and Robolectric.buildActivity. If the precondition ever changes, these copies drift from the helper.

I'll split the helper. A new buildMain(Intent) writes the process id and returns the unstarted controller from Robolectric.buildActivity(MainActivityNew.class, intent). startMain() becomes buildMain(null).setup().get(). I could add an overload of startMain that takes an intent. That wouldn't serve the version-check test, which wants the controller. Returning the controller lets each caller decide when to call setup() and still share the preference write.

One edge case is ordering. The preference has to be written before onCreate runs, and buildActivity doesn't drive the lifecycle, so writing it first and then building is fine. Both inline copies called putInt before setup(). The version-check test called it even after buildActivity but before setup, so moving it into the builder keeps the timing. Passing a null intent also needs care. I expect Robolectric treats a null intent like the no-intent overload, but it's worth confirming that startMain still behaves the same. The version-check test can call setup() on the chained controller and then use get(), since ActivityController.setup() returns the controller.

In MainScreenTest, the two tests switch to buildMain. The Robolectric import and the unused WebViewFragment import go. LocalServer gains imports for Intent and ActivityController. Another test file drops an unused assertNotNull import as tidy-up. No new assertions are needed. The existing tests must still pass, showing that the picture screen loads the given URL and that the update dialog appears, both started through the shared path.